The floating-window accessibility service carries dead code: a `LayoutInflater.from(...)` call whose result is thrown away, plus an unused import and an unused `height` local in `getDisplayWidth`. This clutters the code and triggers lint warnings. I want it cleaned up with no change in behaviour.

In `MyAssis`, the setup that creates the floating view calls `LayoutInflater.from(getApplicationContext())` and discards the result. The view is then built directly with `new MyView(getApplicationContext())`, so the inflater is never used. That makes the `LayoutInflater` import dead as well. In `getDisplayWidth`, I fill a `DisplayMetrics` from the default display, read both `widthPixels` and `heightPixels` into locals, and return only the width. The height local is never read.

I'm dropping the inflater call and its import, and returning `outMetrics.widthPixels` directly. I'm not adding a matching height getter, because nothing asks for one. Nothing observable changes: the service still builds and adds `MyView` the same way, and the width it reports is the same value. The same kind of tidying is going into `MainActivity`, `MyView` and `SettingBackgroundActivity` alongside this. There's no new behaviour to test here. A build and a quick check that the floating window still appears and is positioned correctly is enough.